Every Robolectric journey test, including RelationshipTest (J29), repeats the same setup and teardown code. Each one starts a local ApiServer before the class, points AlbeMexRequest.BASE_URL at it, and stops it afterwards. The copies can drift apart, and a new test has to paste them again. The tests should share one place that owns the test server's lifecycle.

RelationshipTest holds a static ApiServer. Its @BeforeClass starts the server on port 0 and assigns server.baseUrl() to AlbeMexRequest.BASE_URL. Its @AfterClass calls server.stop(). MainScreenTest, AppStartTest, SearchTest, WebPageTest, VipPurchaseTest, SettingLogoutTest and HomeBannerTest carry the same block word for word, so it makes sense to lift it into a shared base class, JobTest in chat.albemex.android, and have each test extend it. I prefer a base class over a JUnit ClassRule here because the block already sits at class level. Extending JobTest keeps the static lifecycle exactly as it is now and lets the per-class code disappear entirely.

In RelationshipTest this means dropping the server field, both lifecycle methods, and the imports for ApiServer, AlbeMexRequest, AfterClass and BeforeClass. I then add the JobTest import and the extends clause. The listAndGiveUp body stays as it is, including its logIn("5550601", "Ria") call. Whether logIn's import still resolves needs a check. JobTest itself still has to be written: it must start the server before the class, point BASE_URL at it, and stop it afterwards. I also need to confirm that JUnit runs an inherited @BeforeClass through RobolectricTestRunner. The existing tests passing unchanged is what shows this works.